The join-group screen, like many other screens, accepts its response broadcasts from any sender on the device, not only from our own app. It also fetches official game info over plain HTTP. Both screens should accept only broadcasts sent by our app, and the game info request should use HTTPS.

Right now OfficalContentActivity registers its receiver for "cmd.join.offical.group.rsp" with the two-argument registerReceiver. That means any app can send an intent with that action and the activity will react as if our join response had arrived. Separately, the game info request posts to an http:// URL. The same registerReceiver pattern appears in many other activities, including ChatActivity, GroupMemActivity, WanBanActivity and JoinGroupActivity, so I'll fix them all the same way.

I'll use the overload that takes a broadcast permission. The permission name will live as one shared constant on MyApplication, so every call site uses the same string. A scheduler argument isn't needed, so I'll pass null. The manifest probably needs to declare and use this permission, and every place that sends these actions must send from our own app, or our own responses will be dropped. Both of those still need a look. A test should confirm that an in-app broadcast still reaches the receiver, that a sender without the permission is ignored, and that the gameInfo request goes to the https address.